The routing cost classes type the routing-grid cell they score as GraphNode, the same name used for general graph elements. That makes signatures misleading and easy to mix up. The cell parameters and locals in the penalty classes and their abstract base should be typed as the grid-cell type.

In NodeLabelPenalty, computeCosts and computePenalty take their cell as a GraphNode. computeCosts asks computePenalty for a cost and records it under "punish node label crossing". computePenalty returns 0 when the penalty is disabled. Otherwise it sums each crossing value times labelWeight. The cell is always a routing-grid cell: CostQuery.getCell hands it out, and the other penalties read layout properties such as LayoutKeys.NODES and START_INDEX from it. So GraphNode is the wrong name for what is passed. I am using GridCell consistently rather than adding casts or an overload. Overloading would split dispatch, because AbstractRoutingCost.computeCosts is overridden in every subclass.

The change has to land together across the base class, NodeEdgePenalty, NodeCrossingPenalty, ReentryPenalty and this class. CostQuery.getCell and the state's getSourceCell and getTargetCell must return GridCell too, or probably the build breaks. The behaviour of computePenalty does not change. A test should pin the example in its doc comment: crossings 0.5 and 2 with weight 10 give 25, and no crossings or a disabled penalty give 0.